The receipt camera screen misbehaves around the camera permission flow. When permission is granted from the prompt, the fragment never hears about it, so the preview does not come up. Every resume tries to set the camera up again even when it already exists. Tapping to capture with no working camera does nothing useful, and camera start failures leave no trace in the log. The screen should start the camera once permission is granted, avoid duplicate setup, and fail visibly in the logs.

Right now requestCameraPermission casts context to Activity and calls ActivityCompat.requestPermissions. That routes the result to the host activity, not to the fragment, so the fragment's own permission handling never runs. I'll call the fragment's requestPermissions instead. For the result to reach the fragment, the activity's onRequestPermissionsResult override has to call super, and it currently doesn't, so I'm adding that call before its storage-permission branch. In onResume, createCameraSource runs whenever the permission is granted. It should also require textRecognizer to be null, so the camera source isn't rebuilt on every resume once it exists.

takePicture only checks takingPicture. If the camera failed to start, cameraSource is null after the IOException path, and the tap still sets takingPicture to true even though no callback will ever clear it. Requiring cameraSource to be non-null fixes that. The IOException catch quietly releases the source, so I'm logging it with Log.e under TAG. Tests should check that granting permission from the prompt starts the preview, that resuming with an existing recognizer doesn't recreate it, and that a tap with a null camera source leaves takingPicture false.